When I open another user's focus or fans list and the screen is recreated, for example by rotating to landscape, the list stops showing that user's data. It should keep showing the same user's list across recreation, because the current behaviour shows wrong or empty content.

Today FragmentMyFocus gets its userid only through its constructor, which stores it in a field. When Android recreates the fragment, after a rotation or process restoration, it builds a new instance through the no-argument path, so the constructor never runs and userid is lost. That no-argument path is probably what the visible constructor relies on. initView then loads data with no user, or with whatever default the field has. FragmentMyFuns has the same flaw and needs the same fix. I keep the one-argument constructor so callers don't change. Inside it I also put userid into an arguments Bundle. The framework keeps that Bundle through recreation. At the top of initView I read it back.

Moving every caller to a newInstance factory would be cleaner. It would also touch code elsewhere and gain nothing here. If getArguments() is null, I keep the existing field. A test should build FocusAndFunsActivity for user "2" with a known fan, call recreate, and check that the fan still shows up.